Several names in the camera code say something other than what they hold or do. The accessor that returns encoded picture sizes is named for preview sizes, and fields and locals carry names like "area", "toaster", "imageSaver" and "recordingState". Rename them so the names match what they do and readers aren't misled.

Today the settings button's click handler builds an intent called areaIntent and fills the "PICTURE_RESOLUTION_" extra from cameraController.getPreviewSizes(). That method actually returns CameraUtils.getEncodedPictureSizes(camera), or an empty array when there is no camera. So the data is picture sizes, not preview sizes, and not areas. CameraPreferences also calls its stored value areaInPixels, although it stores an encoded size. In the controller, recordingState is a TonePlayer that the countdown also plays, toaster is an ErrorHandler, and imageSaver is an ImageTask whose job is not only saving.

I'm doing a pure rename with no change in behaviour. The extra key stays "PICTURE_RESOLUTION_" because the settings screen and the stored preferences probably rely on it. getPreviewSizes becomes getPictureSizes, and every caller has to move with it: this listener, plus anything else still calling it, which needs a search. The TonePlayer field is read from CountdownTask, so that reference changes too. No test should change. A check that the settings screen still receives the same array under the same key would pin this down.